When the remote config request comes back unsuccessful, the splash screen's callback runs on a background thread, so every caller has to marshal it to the UI thread itself. A config entry without a value also breaks parsing. The callback should always arrive on the main thread, and empty entries should be tolerated.

Right now, inside the OkHttp onResponse callback, SplashUtils calls splashInterface.nextActivity() directly when the response is not successful. That callback runs on OkHttp's thread, so SplashActivity has to wrap startActivity and finish in runOnUiThread itself. I'd rather SplashUtils guarantee main-thread delivery through activity.runOnUiThread, so implementers of SplashInterface don't each need that wrapper. SplashActivity can then call startActivity and finish directly. The other places that call nextActivity, such as after parsing, still need a look to confirm they also land on the UI thread.

The parsing loop splits the body on "#" and then reads data.split("\\$")[1] for each key. An entry with no "$", or an empty piece between two consecutive "#", probably throws ArrayIndexOutOfBoundsException. I'll skip any entry whose split gives fewer than two parts, so it keeps its cached or default value, and I'll update the comment to say so. A test should feed a body with a bare key and an empty piece between two "#", and also check that a failed response still reaches nextActivity on the main thread.